The HTTP client is still wired to a general "extras" helper for outgoing requests. That work now belongs to a dedicated component that signs requests. It uses the stored preferences and a source of unique IDs. The injection code that builds the app's OkHttpClient needs to hand that component to the application module's HTTP client provider, in place of the old helper. Otherwise the module and its factory no longer agree on types. The dependency graph then fails to build, and requests go out without the intended signing.

Right now the factory that provides OkHttpClient keeps a Provider<HttpClientExtras>. It takes that provider in its constructor and in the static create method. It then hands an HttpClientExtras instance to ApplicationModule.provideHttpClient, along with the developer preferences, store configuration and resources. Since the module method is moving to a request signer, the factory has to move with it. Every place the type appears must switch over: the import, the field, the constructor parameter, create, and the proxyProvideHttpClient helper. The DeveloperPreferences, StoreConfiguration and Resources providers stay as they are.

I'll leave the field and parameter names (httpClientExtrasProvider, extras) unchanged and swap only the types. That keeps the edit small, and the call order into provideHttpClient stays exactly as it is. The names read a little stale now, but renaming them isn't needed for correctness. Other code still needs the same switch. The module's provideHttpClient signature must take the signer, and the component must build the signer through its own factory and pass that provider here. The signer's factory wants Preferences and a Callable<UUID>, so both must be bindable in the graph. That probably needs a look in the module.

One edge case matters. The signer's factory creates a new instance on every get(), and it receives the UUID Callable itself, not a fixed UUID. Whether that leads to more than one signer depends on whether the OkHttpClient binding is scoped, which I still need to check. A test should confirm that the component builds and that the provided OkHttpClient is created with a signer. It should also check that the signer was constructed from the injected preferences and UUID source.